The BLE remote upgrade helper compares DFU callback values against bare numbers: 512 and 1024 for connection state, 0 and 1 for error type, 268 and 266 for progress state. It also reports a raw -32002 when the firmware image cannot be loaded. The only hint at what these numbers mean is comments, and those drift. The same numbers also appear in the settings screens and the upgrade dialog. I want every one of these checks to read by name, matched to the SDK's own definitions and the app's shared error codes, with no change in behaviour.

Today the DFU callback in BleRemoteHelper switches on `state` with `case 512` and `case 1024`. The 512 branch logs one of two strings depending on `state == 512`. Inside that branch the check is always true, but the ternary exists. Its main job is to clear `mIsDoUpgrade` and call `uploadFirmware()`. `onError` treats `type == 0` as a connection failure and `type == 1` as an upgrade failure. `onProcessStateChanged` reports success on 268 and calls `activateImage()` on 266. When the bin file cannot be parsed, the helper passes -32002 straight to `onUpgradeError`. Comments say what each number means, but a reader must trust that the comments still match the SDK.

The Realsil DfuHelper probably exposes these values as named constants: STATE_PREPARED, STATE_DISCONNECTED, ERROR_TYPE_CONNECTION, ERROR_TYPE_OTA, PROGRESS_IMAGE_ACTIVE_SUCCESS and PROGRESS_PENDING_ACTIVE_IMAGE. I need to confirm each one resolves to exactly the literal it replaces before swapping it in. A mismatch here would silently change which branch runs, for example skipping the upload or never activating the image. For -32002 I use the app's One2AppConstants.ErrorCode entry for the SDK load-file failure. That keeps the app-specific codes in one place next to -32000 (MD5 mismatch) and -32001 (connected over camera AP), which the upgrade dialog also stops hard-coding.

Defining local constants inside BleRemoteHelper would be shorter, but it would duplicate the SDK's values and could drift from them. Using the SDK's own fields ties the checks to the library. The switch cases stay valid only if the DfuHelper fields are compile-time constants. If they are not, the compiler will reject the cases and I would need if/else instead. I keep the redundant ternary in the log call as it is and only rename its operand, so the logged text does not change.

The same pass covers the other callers. SettingBleRemoteControlActivity compares error codes against -14048 and -14049 and the event id against -100. SettingFragment posts -122, checks -100, and toasts -9998, which moves to FrameworksAppConstants.ErrorCode.NETWORK_ERROR. BleRemoteUpgradeDialog sets -32000 and -32001 and compares against -32000. Each of these needs an import and a name whose value I check against the literal it replaces. The existing comments that cite raw numbers stay accurate, because the values do not change.

A test should pin down that each named constant equals its old literal. Each branch must still fire for the same input: 512 uploads or reports once, 1024 only logs, type 0 clears `mIsDoUpgrade`, type 1 reports the code, 268 reports success, 266 activates. A null `binInfo` must still deliver -32002 to the callback and start no OTA.